On step 3 of the farmer file flow, the crop list shows each crop's planting area and expected weight in editable fields. There is no check that these values stay attached to the right crop once the list has more rows than fit and a new crop is added, which makes the rows bind to different views. If a row picked up another crop's typed values, the saved file would silently record wrong areas and weights. I want coverage proving that every crop, old and new, is saved with exactly its own area and weight after such a rebind.

Step 3 of the file is FarmersFiles3Activity. Its RecyclerView, rcy_view, lists the saved crops, and each row has two EditTexts: ed_zzmj for planting area and ed_ygcl for weight. Tapping ll_addItem opens a picker dialog, and confirming it with rl_ok appends a crop. Moving on to FarmersFiles4Activity writes the crops back into the file's "crops" array. The existing tests cover adding and deleting a single crop. None of them covers the case where rows are rebound to other positions, which is exactly when per-row edit listeners tend to write into the wrong crop. Whether the adapter's listeners handle this correctly still needs a look. The only way I can trust it is a test that forces the situation.

I want the test to force a rebind rather than hope for one. I seed eight crops, c1 to c8, where crop i has planting_area i and weight i*100. That gives every value a unique expected number tied to its position. I also set the file's area to "20". I start at step 3 with page_come "PAGE_COME" and wait for eight children. I keep a reference to the first row view, then retry clicking ll_addItem until the picker dialog with rl_ok is showing, and confirm it. After waiting for nine children, assertNotSame on the first child checks that the views really were rebuilt or reassigned. Without that assertion the test could pass without exercising the rebind at all. That is the only new import I need.

Next I type "9" and "900" into the ninth row's fields. This follows the same pattern, so the new crop also has a predictable value and the test sees whether typing into one recycled row leaks into another. Then next() advances to step 4.

What the test has to pin down is the saved array. It must have exactly nine entries, and entry i must have planting_area i+1 and weight (i+1)*100. I use the crop name as the assertion message so a failure names the crop that got another crop's value. I leave the production code alone here; if the test fails, the adapter's binding is where I look next.